The order confirmation screen builds its per-shop goods rows from the quote response. That code uses placeholder-style local names such as data1, tempObj, temp, temp01, temp02 and bean1. A reader cannot tell which variable is the shop list, the shop entry, the shop's form data, a single goods column or the horizontal row holding them. This makes the view-building loop hard to review and easy to get wrong when it is next touched. Please make these names say what they hold. Rendering and request behaviour must stay exactly the same. Neighbouring screens with similar vague names should get the same cleanup.

Today the quote response is handled by reading result.getJSONArray("list") into data1 and looping num times. Each pass takes tempObj from data1, pulls its "form" object into temp, and turns that into a BuyCarShopBean. It builds a horizontal LinearLayout named temp02 and then walks tempObj's own "list" as BuyCarListBean entries, named bean1. For each good it creates a vertical LinearLayout, temp01, holding an ImageView loaded through Glide and a "×number" TextView, and adds it to temp02. temp02 then goes into a HorizontalScrollView. The logic is fine. The trouble is that temp and tempObj, and temp01 and temp02, differ only by a suffix, so it takes effort to see which is the shop and which is its form data, or which is the column and which is the row.

The fix is renaming only. I'm using shopListJson for the outer array, shopJson for each element, and shopFormJson for its "form" object. The goods column becomes goodsItem, its container goodsRow, and the loop variable goodsBean. shopArray and shopList stay as they are. Those names already say "the shop's goods" well enough, and renaming more than needed would widen the edit for no gain. I also want to drop the final modifier on the cartIds parameter of getData. I still need to check that nothing inside getData, such as an anonymous callback, captures cartIds before doing that. If the method captures it but never reassigns it, it stays effectively final and still compiles. A reassignment would break the build, so the check matters.

I'm not pulling the view construction out into helper methods, although the long loop invites it. That would be a structural change. It is harder to verify by reading, and it is not what was asked. The comments already in the loop note two things: views are appended to llGoodsBase without clearing it first, and the count added per shop is entries rather than getNumber() totals. Those are behaviour questions for a separate change. Renaming around them keeps them visible, so I'll leave them as they are.

The edge cases come down to making sure each rename is complete and nothing is captured the wrong way. Every use of the old names has to be updated: the addView calls, the Glide load, the shopNum text, scrollView.addView, and shopArray reading from shopJson instead of tempObj. Mixing up shopJson and shopFormJson would silently read the wrong "list", so I'll check that one line closely. The new names must also not shadow fields of the activity. I still need to check for existing fields named goodsRow or goodsItem.

The same tidy-up applies in neighbouring files. GoodsListActivity has a callback parameter called string, which becomes json, and refreshShopCar's argument becomes response. It also passes buyCarList through a raw ArrayList cast, which can go. Two things I still need to check first: that BuyCarListAdapter's constructor accepts the declared type of buyCarList, and that the adapter still gets that same list instance. CardGetListActivity's isLogin variable is really a user id. InvoiceListActivity and InvoiceAddOrEditActivity build request maps named jsonObject, which become params. The misnamed setAddress becomes setInvoice. InvoiceListActivity also compares mark against a bare 1001 and should use the constant on EnsureOrderActivity. I still need to confirm that CODE_INVOICE is defined there with value 1001 and is reachable from that class.

There is no logic to unit test here. The check is that the project compiles, and that the confirmation screen shows the same per-shop "商品明细" title, image strip and quantities as before for a cart with several shops. The invoice list should still enter selection mode when opened with the existing request code.